The device wrapper factory used on the Dex settings screen keeps a reference to the settings activity that it never uses. The item click handler also has to cast adapter items by hand. I want both cleaned up, so the wrapping logic is independent of the screen and list access is type-checked.

At present refreshDevices builds a DexItemWrapperFactory by passing this. The factory stores the activity in a field, but its apply only wraps a DexDevice in a new DexFileItem. Nothing needs the activity, so the reference is dead weight and couples a plain Guava Function to an Android screen. The item click handler also casts deviceAdapter.getItem(i) to DexFileItem before it calls getSource(). That suggests the adapter is probably declared with a raw or untyped element type.

My plan is to drop the field and the constructor from the factory and construct it with no arguments here. I considered keeping the constructor and just ignoring its argument, but that would keep the false coupling. For the cast to go away, the adapter needs to be declared with DexFileItem as its element type, which is probably a change in the adapter class and still needs a look. The devices list can stay an untyped ImmutableList for now. A test should check that selecting an item still saves the right device and marks its address as selected.